Callers across the app check for null or empty strings through a helper class named StringUtils2, while the common util package should offer this as plain StringUtils. Every caller, including MineViewModel's level-number check, should use StringUtils so the codebase has one consistent name for this utility.

In MineViewModel the account-extend callback stores the level number only when StringUtils2.isNullOrEmpty(accountExtendMo.levelNumber) returns false. That import and call change to StringUtils. The behaviour should stay exactly as it is. Empty or null level numbers still leave the stored level and buy limit untouched. A non-numeric value such as "V2" still makes Integer.parseInt throw. Fixing that parse is a separate concern, and I am not widening this rename to cover it. I keep the package com.quanonix.ticket.common.util and the method name isNullOrEmpty unchanged, so only the class name differs.

The same swap has to reach every other caller: BuyLevelPaySuccessViewModel, BitmapUtils, the countdown helper, CheckItemVo, PreferCouponInfo, GoodCategoryVo, OrderListViewModel, OrderCodePresenter, GoodsGroups, CinemaRegionFilter, ActivityUrlVm and UpdateManager. BitmapUtils probably uses StringUtils2 without an import line, so it still needs a look. I should search the whole project for any remaining StringUtils2 reference. I also need to confirm that StringUtils in that package provides isNullOrEmpty and treats null and empty strings the same way StringUtils2 did. Compiling the project is the main check. A small unit test that isNullOrEmpty returns true for null and "" and false for "0" would pin the contract down.